The shared utility class has fallen out of step with the types it uses. The error-code and error-message fields on KwaiException and the error field on the blocking subscription receiver now have clearer names. The draft cover path also needs its draft argument passed as a DraftHolder for the loadBitmap call to resolve. Until these references are brought in line, the utilities do not build, and error reporting, error-code lookup and cover loading cannot be used. Separately, callers want a shared way to keep an integer within a minimum and maximum, instead of writing that check inline each time.

Several helpers here read state straight off other types. getErrorCode2 returns the KwaiException's code, the error-result builder copies the server message when the code is 50038 or higher and the message is non-empty, and the description builder appends ";code=" and ";msg=" with those same fields. All of them still use mErrorCode and mErrorMessage. The blocking wait reads the receiver's captured throwable through a single-letter field, a. The cover-loading path hands draft to DraftFileManager.loadBitmap as it is, and that probably no longer matches the method's parameter type.

The fix is to follow the new names: errorCode and errorMessage on KwaiException, and error on the receiver. I am not adding getters or local aliases, because the code already accesses these fields directly, and matching the renamed fields keeps behaviour identical. The 50038 threshold, the empty-message check and the ";code=" and ";msg=" format all stay as they are. For loadBitmap, an explicit cast to DraftHolder is the smallest change. The cast is only valid if every draft that reaches this path really is a DraftHolder, so I still need to check the callers. If any caller passes something else, the cast will throw a ClassCastException at run time instead of failing to compile.

I am also adding a small clamp helper that takes an Integer value and int bounds, and returns Math.max(min, Math.min(max, value)). It has two edge cases. A null value will throw when it is unboxed, so callers must not pass null. If min is greater than max, the result is always min. I am leaving both behaviours plain rather than guarding against them, but they should be known.

Tests should check the following. getErrorCode2 returns a KwaiException's code and an HttpException's status. The server message is copied only at or above 50038 and only when it is non-empty. The description string contains the code and the message. A captured receiver error is rethrown through ExceptionHelper.wrapOrThrow. For clamp, the tests should cover values below, inside and above the range, each bound exactly, and the case where min is greater than max. Any other code that still uses the old field names also needs a search.